The overlay test suite never checks what the progress overlay does when a page reports its type-3 state, which is a failure. We want a test proving that this state shows the loading view's failure status, so a regression there gets caught.

The test already attaches an overlay to `content`, idles the main looper, and asserts the view is detached afterwards. It then moves on to `TipOverlay`. Nothing covers `ProgressOverlay` being shown with `OverlayBase.STATE_HIDDEN`, which the page's type 3 maps to and which should end in a failure display. The status probably settles only after a short delay, so asserting right after `show` could see an intermediate state.

I'll add the new case in the same test method before the tip section and reuse `content` and the Robolectric looper helpers. I'll attach a fresh `ProgressOverlay`, call `show(OverlayBase.STATE_HIDDEN)` and advance the looper by 300 ms so any delayed state change runs. Then I'll find the `LoadingView` by `R.id.progress` and assert that its status is `LoadingView.Status.LoadFail`. Finally I'll hide the overlay and idle the looper so the leftover view doesn't interfere with the tip checks that follow. No production code needs to change.